Entity, player-profile and dimension arguments reject ordinary input today. Selectors such as `@p` or `@e[type=pig]` and namespaced ids such as `minecraft:the_nether` fail because the parser accepts only a narrow set of word characters. Block-position and vector arguments typed as plain numbers also accept only integers, so a value like `10.5` is rejected. These arguments should accept any token up to the next space, and coordinates should accept real values, so that commands resolve as the game would accept them.

For `CommandParser.ENTITY`, `GAME_PROFILE` and `DIMENSION`, the resolver returns `StringArgumentType.word()`. Brigadier's unquoted-string reader stops at any character outside digits, letters, `_`, `-`, `.` and `+`. So `@`, `[`, `=`, `,` and `:` all end the token early, and selectors and namespaced dimensions never parse. The comment above these cases already says a token should run to the first space. The code doesn't match it. I'll use a small helper, `spaceFreeWord()`, that reads characters until whitespace or end of input, and fix the comment to match. I'm leaving the plain string case that uses `word()` as it is. I'm not switching to a full selector or resource-location parser either: the resolver only needs to split input correctly, not validate it.

In the `BLOCK_POS` argument and the second vector-style argument, the branch that isn't taken by the earlier condition reads each axis with `reader.readInt()` and then converts to `Double`. A fractional component fails there. I'll add a `readCoordinate(reader)` helper that returns a `Double` directly, so `Vec3D` gets the values without conversion. It should accept integers and decimals, and probably relative or local prefixes if that branch can receive them. I still need to check what the earlier condition covers so I don't handle the same forms twice. The `expect(' ')` separators stay the same.

Tests should cover `@e[type=pig,limit=1]` and `minecraft:overworld` parsing as one token, input with a trailing space stopping at that space, and `1 64.5 -3` giving the expected `Vec3D`. They should also check that a non-numeric coordinate still fails.